The font picker screen keeps its list adapter in a field called crsAdapter. The name says nothing about fonts and reads like a leftover from another screen. Readers have to work out what it holds. The field should carry a name that plainly says it is the font list's adapter, and the screen should behave exactly as it does now.

FontActivity holds a FontAdapter in a field named crsAdapter. onCreate builds it from FontArray and hands it to listView. onConfigurationChanged calls notifyDataSetChanged on it so the existing rows redraw when the activity handles a configuration change itself. The prefix "crs" is unclear and does not match the class or the data it wraps. I'm renaming the field to fontAdapter, which mirrors its type and the activity's purpose. Adding a comment to explain the old name would leave the confusion in place, so a rename is the better fix.

The field is package-private, so I still need to check that no other class in the package reaches crsAdapter directly. Inside this class, the declaration, the construction and setAdapter call in onCreate, and the notify call in onConfigurationChanged all have to change together. Nothing changes at runtime, including the delayed scroll, so no new test is needed. It is enough that the project compiles and the font list still shows and refreshes as before.